The DashBoard statics have misleading names. `refreshDelay` actually holds the chip reward for watching a video ad, and `gameState` holds the interstitial ad manager. Readers of OutOfChips and the other ad and reward code get misled by these names. They should be renamed to say what they hold, with no change in behaviour.

OutOfChips fills the "###" placeholder in the watch-video string with `DashBoard.refreshDelay`. That field is a long that defaults to 150. It is overwritten from the "video_reward" preference and added to the chip balance after a rewarded video. So it is a reward amount, not a delay, and anyone reading the text-setting line here would assume it is a timer value. `DashBoard.gameState` has the same problem: it is an `InterstitialManager` that callers null-check and then call `showAd` on. I rename them to `videoReward` and `interstitialManager`. A plain rename keeps the type and default untouched. Wrapping the fields in accessors would add churn without helping clarity.

Since these are public statics, every reference has to move together or the build breaks. That means UpdateChecker, DashBoardTask, FullScreenAdCallback, InterstitialHelper, Winner_Screen, ClickHandler, MessageHandler and OutOfChipsTest, plus the comments that name the old field. The existing test should still pin the watch-video text to the reward value and keep passing unchanged apart from the name.